The test checking that a published review shows up in the goods' reviews is brittle. It looks for one exact JSON substring, so it breaks when the server changes key order, spacing or formatting, even though the review is stored correctly. The test should check the newest review's nickname, rank and content, not the raw text layout.

Right now aPublishedReviewIsStoredWithTheGoodsReviews waits until reviews[0] holds the response body. It then asserts that the body contains a literal fragment with "nickname": "小美", "comment_rank": "4" and "content": "滋润不油腻", each pair separated by a comma and a single space. That only passes if the serializer writes exactly that spacing and that key order. The data can be right and the assertion still fail. It could also match a stale review elsewhere in the list instead of the one just published.

I'll parse the body with org.json's JSONObject, take the "data" array, and read its first element as the newest review. I assume the list is newest-first, which probably needs confirming against the endpoint. I'll join nickname, comment_rank and content into one string and compare it with assertEquals, so a failure shows all three fields at once. Parsing can throw JSONException, so the test method needs to declare throws Exception.